Code that goes through the StateUtils helpers has no way to read a big-endian 32-bit integer out of a byte array at a given offset. Callers need that read available under StateUtils, so they can pull packed ints from byte data without hand-rolling byte shifts each time.

StateUtils today only wraps mutableStateOf under the name mutableState, as one of several objects that expose runtime pieces under the names the written-out screens use. The need is a static entry point that reads a big-endian int from a byte array at an offset. The argument order, offset first and data second, is probably what the calling code expects. Bouncy Castle's Pack.bigEndianToInt already does this exact read, so I delegate to it rather than writing the shifts by hand. That means importing org.bouncycastle.util.Pack, and the dependency probably needs to be on the classpath already; that still needs a check.

I mark it @JvmStatic like the existing mutableState so callers reach it as a static method. The edge case is an offset where fewer than four bytes remain. Pack will then throw an out-of-bounds exception, and I leave that as it is. A test should pin down that the bytes 0x01 0x02 0x03 0x04 at offset 0 give 0x01020304, that a non-zero offset reads the right window, and that a high first byte yields a negative int.